The plan cards show several wrong details. The "starting at" price label and the monthly-price line under a pause plan follow whichever plan the user last selected rather than the plan group the card represents, so a card can switch between pause and non-pause wording for the wrong reason. For multi-month plans the total drops its cents, so a 7499-cent plan reads as $74 instead of $74.99. A zero-data plan that carries a name prefix never gets the "Talk & SMS Only" label. Each card should describe its own group accurately, with exact prices.

Right now the starting-price label sets its pause flag from selectedPlan?.isPausePlan. The later lte line in the same holder does the same when it chooses between the centsToDollars monthly price and the network or Talk & SMS text. The existing comment even says the label intentionally follows the selected plan and not the group's last plan. That is the source of the mismatch. The card is built around style, which comes from the group's last plan, so its wording should not change based on what the user has tapped elsewhere. selectedPlan can also be null, and then the pause wording quietly disappears. I'll switch both checks to style.isPausePlan == true and rewrite the comment so it describes the new behaviour.

The total amount has a separate cause. planPrice is already a Double, planCost.amount / 100.0, but it is formatted with %d after toInt(), which truncates it. The comment admits this. Rounding does not fix it, because the cents are the information we need. Formatting with %.2f keeps them, so 7499 prints as 74.99. The code that follows divides planPrice by monthCount to get singlePrice, and it uses the Double, so nothing there changes. One thing to watch: String.format with %.2f uses the default locale, so a comma decimal separator could appear in some locales. I'll note that for later; whether it matters depends on what locale the app assumes elsewhere.

For the prefix bug, amountNumber is reassigned to "$planNamePrefix $amountNumber" before the contentEquals("0") check, so "AAL 0" never matches. I could move the prefixing below the check, but amountNumber is probably used further down for display with the prefix included. Checking it.first, the unprefixed amount, changes the least. The comment above the prefixing needs to say that the check uses the unprefixed value.

Tests should cover the following. A group whose last plan is a pause plan shows pause wording whatever selectedPlan is, including when selectedPlan is null. A non-pause group stays non-pause even when a pause plan is selected. A multi-month 7499-cent plan shows "Total $74.99". A prefixed plan with amount "0" shows "Talk & SMS Only", and a prefixed non-zero plan still shows the LTE label.